The dialog dismiss listeners apply the Amarante font through an unclearly named helper, `a.a.a.b.a_2.x`, instead of a recognizable library call. The code is hard to read and maintain. The font loading should go through the standard AndroidX API with the same visible result.

RulesDismissListener shows the next AlertDialog, then looks up the message view and the `alertTitle` view. It loads a Typeface for `R.font.amarante` through `a.a.a.b.a_2.x(this.activity, ...)` and applies it to the body, and to the title when that view exists. Nobody can tell from the call site what `a_2.x` does. The same call appears in the Overview, FirstDeal and Tutorial listeners, and the other dialogs across the project are being moved to `AlertDialog.Builder` and `ContextCompat`. So I'm switching this one to `ResourcesCompat.getFont(activity, id)`, which has the same (Context, int) signature and returns a Typeface. I'm not adding a local wrapper, because that would just be another opaque name.

The null checks on `rulesBody` and `rulesTitle` stay as they are. `getFont` can return null, and setTypeface with null falls back to the default font, so nothing new breaks. I only need to add the `ResourcesCompat` import. Once every caller is migrated, the `a_2` class may become unused, but that still needs a check. A test should confirm the dialog's message and title render in Amarante after the rules dialog is dismissed.